Every place in the app that plays a one-shot sound (sending a message, sending an invitation, toggling an invite) builds its own anonymous MediaPlayer completion listener that only releases the player. The same boilerplate is copied across several fragments and activities. One shared release-on-completion behaviour is wanted, so the cleanup is written once and stays consistent, and call sites are shorter.

In ThreadFragment, two spots create a MediaPlayer from R.raw.sendmessage, start it and turn looping off. Each then attaches a fresh anonymous OnCompletionListener whose only job is to call release on the player it is handed. ContactsFragment, SmugSearchActivity, InviteFriendsFragment and PopUpFragment repeat the same pattern. The listener holds no state and only uses the MediaPlayer argument. That means one shared instance can serve every player. A new anonymous object per sound is needless, and the copies could drift apart over time.

I'll add a public static final listener, RELEASE_WHEN_DONE, to the existing Utilities class. That class already holds shared helpers, so it is a better home than any single fragment. Because it is stateless, sharing it carries no risk of keeping references to a dead player or activity. I'll import Utilities in each file and swap every anonymous listener for the constant. The create, start and setLooping calls and their order stay as they are, including the files that set the listener before starting. One thing the change does not fix is that a player never reaching completion is never released; that still needs a look elsewhere. A test should check that the shared listener releases whichever player it receives when that player completes.